The dialog base classes take their configuration through Java-style getter functions such as getCancelable() and getCanceledOnTouchOutside(). We want the dialog API to read as idiomatic Kotlin. The test screen, which logs whether its message dialog is showing, must keep compiling and keep logging the right state.

Right now CoreInitDialog declares abstract functions getCanceledOnTouchOutside, getCancelable, getAlignBottom, getWidthI and getHeightI. Its key listener, set up before CoreVmDialog.onStart runs, and its onTouch handler call getCancelable and getCanceledOnTouchOutside as functions. I am turning these into abstract vals: canceledOnTouchOutside, cancelable, alignBottom, widthI and heightI. The code comments that name the old getters have to follow. As part of the same dialog API rework, the message dialog's showing state is probably exposed as a function rather than a property. TestActivity reads `isShowing` without parentheses in two places: the observer that calls changeData, and the mButton2 branch. Those reads will stop compiling, so both need to become `isShowing()` calls. Every other subclass and caller of the renamed members also needs a look.

The surrounding guards stay as they are. The observer still assumes showMessageDialog has already initialised messageDialog. The mButton2 branch still checks `::messageDialog.isInitialized` and logs null otherwise. `get()?.` still yields null once the dialog reference is empty. A check should confirm the project builds and that the logged value is true, false or null in the matching cases.